The navigation bar mode observer hands listeners its own listener interface and mode enum, not the library's public types from com.gyf.immersionbar. Callers have to adapt between the two. Listeners should be written against the library's public listener and type directly, and the tests should follow.

Today NavBarModeObserver keeps an ArrayList of NavBarListener. On a change it reads "navigationbar_is_min" (absent reads as 0) and picks GESTURES only for 1, CLASSIC otherwise. It then calls onModeChanged(s == 0, mode) on a copy of the list. The library already exposes OnNavigationBarListener and NavigationBarType in com.gyf.immersionbar, so the parallel types only force adapters. I'm switching the field, addListener, removeListener and the dispatch to those types, calling onNavigationBarChange. The mapping and the iteration over a copy stay as they are.

Any other code that implements NavBarListener or reads NavBarMode probably needs the same move, and that still needs a look. In the test I'm renaming the case and rewriting the self-removing listener against OnNavigationBarListener, with a List of NavigationBarType. It should still show that a listener removing itself during dispatch doesn't stop the next listener from hearing the change. That works because dispatch iterates over a copy of the list.